In the gig request detail screen, tapping to get directions can crash the app when the device's last known location lookup fails. Instead of crashing, it should still open Google Maps to the booking's destination, with the starting point falling back to a default.

Right now the OnCompleteListener on mFusedLocationClient.lastLocation reads task.result straight away. When the Task did not succeed, for example because location permission was revoked or the provider threw, reading the result throws instead of returning something. The listener fires on completion whether the task succeeded or not, so this path is reachable. The rest of the block already treats the location as nullable. It falls back to 0.0 for the saddr latitude and longitude, so a null location is already handled further down.

The smallest fix is to read task.result only when task.isSuccessful and use null otherwise. That way the existing 0.0 fallback and the maps intent stay unchanged. I could add an OnFailureListener or log task.exception, but the user-facing behaviour we want is the same either way. A test should complete the task with a failure and check that the intent is still launched with saddr=0.0,0.0 and the booking's coordinates as daddr.